The shared settings singleton in the general package, currently called UserSettings, is being renamed. Code across the app still refers to it by the old name: reminder and calendar-sync utilities, forum view holders and profile views, chart axis date formatters, and the JSON request that builds headers. Every caller needs to use the class under its new name so the project builds again. Nothing the user sees should change: permission checks, sync gating, partner-account button hiding, locale-aware date labels and language headers must behave exactly as before.

In ReminderUtils the settings singleton is reached three times through UserSettings.getInstance(context). deleteCalendarEvents checks hasPermission for WRITE_CALENDAR before deleting anything. runCalendarSync checks isSyncEnabled before queuing the sync tasks on the serial executor. The calendar-event writer checks the same permission once the reminder's calendar sync status is 1. The class is now called HelpManager, so each of these call sites, and the import, has to point at it. The methods are called with the same arguments as before.

I am doing a straight rename at every caller rather than leaving a thin UserSettings subclass or alias behind. A subclass would not fit well with a static getInstance, which would still return the base type. Keeping two names for one singleton would also leave later readers unsure which one to use. The other callers change in the same way: ModelJsonRequest for getSelectedLanguage, the forum holders and profile view for isPartnerAccount, and the three axis formatters for getLocale. In the formatters the local variable type changes as well.

Some things still need a look. I have to confirm that the renamed class keeps the same getInstance(Context) signature and that hasPermission, isSyncEnabled, getSelectedLanguage, isPartnerAccount and getLocale have unchanged semantics. I also have to search for remaining references by fully qualified name, for example in shrinker keep rules, manifests or reflection. A test should pin down the unchanged behaviour. Without WRITE_CALENDAR, no events are deleted or written. With sync disabled, no sync task starts. Partner accounts still get a GONE follow button.